RxJava's scheduler class is imported under the alias IoSchedulerHolder in the shared Rx extension helpers and in BaseAlbumActionActivity. The alias hides the real class. Anyone reading or searching for Schedulers.io() misses these call sites, and the name suggests a project-specific holder that does not exist. Please refer to the scheduler by its real name in both places. Threading behaviour must stay exactly as it is: subscribe on the IO scheduler and observe on the main thread.

Today the helpers import io.reactivex.schedulers.Schedulers with an "as IoSchedulerHolder" alias. Each call site reads IoSchedulerHolder.io(). That covers io_main, the subscribeBy wrapper that shows and dismisses a LoadingDialog, and both roomIoMain overloads. In every case the call is a plain subscribeOn on the IO scheduler, followed by observeOn(MainSchedulerHolder.mainThread()). The alias does nothing at runtime. It only makes the code look like it depends on some project class. The name IoSchedulerHolder is unclear next to MainSchedulerHolder, which may be a real type. I haven't checked that, so I'm leaving it alone.

The fix is to drop the alias, import Schedulers directly, and call Schedulers.io() wherever the alias appeared. I prefer this over keeping the alias and renaming it to something clearer. The standard name is what readers and grep expect, and nothing else in this file is called Schedulers, so there is no clash to work around. The same alias appears in BaseAlbumActionActivity, where the Luban compression pipeline runs .toList().subscribeOn(...). That file needs the same treatment so the project stays consistent. Other files probably use the same alias too. I should search the project for "as IoSchedulerHolder" and for any leftover IoSchedulerHolder references so nothing is left that fails to compile.

There is no change in behaviour to test. The main thing to confirm is that every file still compiles after the alias is gone. A light check is still worthwhile: io_main or roomIoMain should still deliver results on the main thread after doing the work off it. The ordering of subscribeOn before observeOn stays as it is. So does the LoadingDialog lifecycle in subscribeBy.